When outside-touch cancelling is turned off, the bottom sheet skips its whole outside setup, including the transition listener. With it on, that setup only starts 100 ms late. The transition handling should always be installed right away, and outside taps should still collapse the sheet only when cancelling is enabled.

Today the attach code checks `cancelOnTouchOutside` and, only when it is true, posts `setupOutside(container)` with a 100 ms delay. Because of that, everything else `setupOutside` does is tied to the outside-cancel flag and to the delay, not just the tap wiring. That probably includes the swipe detector and what I take to be the transition listener. With cancelling off, that work never runs. With it on, it arrives late. The gate belongs only around the line that sets the container's touch listener.

So I call `setupOutside(container)` at once and move the flag check and the 100 ms `postDelayed` inside it, around `container.setOnTouchListener`. The `GestureDetectorCompat` is still built up front, and the lambda just uses it later. I don't delay the whole function, because that brings back the original problem. The flag is still read once, before posting, as it is now. A test should check that with cancelling off the transition setup happens and the container gets no touch listener. With cancelling on, there should be no listener before 100 ms, and a single tap after that should collapse the sheet.